The two version fields in AppConfig are called versionMajor and versionMinor, but they actually hold the versionName string (e.g. "1.5.2") and the build number. That misleads anyone reading the version-info string or the upgrade check. They should be renamed to say what they hold.

Right now AppConfig.versionMajor takes AppInfo.appVersion and AppConfig.versionMinor takes AppInfo.appBuildNumber. The doc comments already say these are the versionName and the versionCode that the server's minimum version is compared with. The names suggest semantic-version parts, and they are wrong. In DebugCommandHandler.showUpgradeDialog the comparison against info.minVersion reads as if it checked a minor version number, when it really checks the build number. I'll rename them to versionName and buildNumber. Values and types stay as they are, and versionCode keeps being set from the same appBuildNumber. I won't fold buildNumber into versionCode, because callers read both and that choice can wait.

The callers that must follow the rename are WechatLogin.buildVersionInfo, showUpgradeDialog, and the AccountJobsTest upgrade test. Other references probably remain and still need a look. This touches no logic. The existing upgradeDialogCanBeClosed test, which sets minversion to buildNumber + 1, should still pass, and the build should compile once every reference is updated.